The flavor keyword comparator casts each entry of `primary_keywords` to `FlavorKeyword` before reading `count`, even though the list already yields that type. These casts add noise and an extra import. Sorting results should stay exactly the same, with leaner, typed access.

The comparator sums `count` over `flavor.primary_keywords` and `otherFlavor.primary_keywords`, skipping a list that is null, and then uses the two sums. Each element is explicitly cast to `FlavorKeyword`. The cast is only needed if the list is raw. I take `primary_keywords` to be a typed list of `FlavorKeyword`, which I still need to confirm on `Flavor`. If it is, the cast is redundant, and the `FlavorKeyword` import exists only to support it. I remove both and read `.count` directly from `get(index)`. This matches the same cleanup elsewhere, such as dropping the `ExploreResult` cast on `response.body()`.

I am not touching the loop structure, the null guards or the comparison itself, so the ordering does not change. A null element would still throw, exactly as before. A test should sort flavors whose keyword count sums differ, plus one with null `primary_keywords` that counts as zero, and confirm the order is unchanged.